When the withdraw page is opened from H5 mode, it gets a nearly transparent header, but the loading indicator still appears over it while the withdraw query runs. In H5 mode the loading indicator should not be shown. In normal mode it should still appear.

Right now getPage reads CashierManager's isH5Mode flag inside the if condition. When the flag is set, it clears it with setH5Mode(false) and sets the header background to "#01000000". After that it builds queryRequest through WithdrawHelper.createWithdrawRequest and calls showLoading() in every case, then returns null. Because the flag is reset at the top, I can't read isH5Mode again further down, since it would already be false. So I need to read the value once into a local h5Mode before it is cleared, and use that local both for the existing branch and for guarding showLoading().

I'm putting the request creation and the start-time capture outside the new guard, so the query still goes out in both modes and only the spinner is skipped. Whatever hides the loading later, probably in postQueryResult, should still need a look in case a hide call with nothing showing is a problem. A test should check two things. In H5 mode, showLoading is not called, the flag ends up false, and a request is still created. In normal mode, showLoading is called once.